The nested toolbar binding is called `contacts` on some list screens and `contact` on others, even on pages like the notice list, feedback or battery settings that have nothing to do with contacts. Give it one consistent, accurate name across all the affected bindings, so the code reads correctly and callers stop guessing which spelling applies.

In AppNoticeMsgListActivity.setupViews, I cast the binding to ListBinding and reach the toolbar through `contacts`. From there I set the title, the navigation icon, the back click handler and the menu_apps menu. ListBinding exposes that AppBarToolbarBinding as `contacts`, while SwitchListBinding calls the same kind of field `contact`. The name describes neither screen and it changes from one binding to the next. I want to rename the field to `appBar` in every binding that holds this toolbar, including the constructor parameters and doc comments, and then update each caller. An alias or a deprecated accessor would keep the two names alive, so I'm not adding one.

This is a pure rename. Behaviour has to stay the same: same title, icon, listeners, menu, and the inflate-before-listener order. Every use must move at once or the build breaks. That covers AppsListAddActivity, KeywordManageActivity, KeywordAlertSettingActivity, FeedbackActivity and BatteryOptimizationsActivity, plus the MainScreensTest lookup of menu_remove_all on ListBinding. The existing UI test should still pass and still find the toolbar menu through `appBar`.